DBEncryptor and Encryptor encrypt every value with AES/GCM under one fixed IV, INITVECTOR. As a result, the same plaintext under the same key always produces the same bytes, so equal stored values can be spotted just by comparing them. I want each encryption to produce different output, even for identical input. Values and Base64 text already stored with the fixed IV must still decrypt after this, because existing database columns and stored credentials cannot be re-encrypted all at once. Callers of encrypt and decrypt should not need to change.

Today `encrypt` in DBEncryptor builds a GCMParameterSpec from the static INITVECTOR, a 16-byte value decoded from a hex constant in the static block, and returns the raw `doFinal` output. `decrypt` does the mirror image with the same constant. Encryptor's `encryptByAESToBase64` and `decryptByAESFromBase64` follow the same pattern with SALT as the key and Base64 around the result. Because the IV never changes, identical inputs give identical ciphertexts. The fix is to draw a fresh IV for every call and store it with the ciphertext.

On the write side, I generate 12 random bytes from a single static SecureRandom. Twelve bytes is the usual GCM IV length. I pass them in the GCMParameterSpec and return the IV followed by the ciphertext and tag, joined through a ByteBuffer. Encryptor does the same and Base64-encodes the joined bytes. Putting the IV in front keeps the format self-describing. The caller's byte array or string remains the only thing that needs storing.

The read side is harder because old data carries no marker. I could add a version prefix, but an old ciphertext can start with any byte, so a prefix check could misroute old data. GCM's tag already gives a reliable test. I first treat the leading 12 bytes as the IV and authenticate the rest. If that fails with AEADBadTagException, the value is probably an old one, so I re-init the cipher with INITVECTOR and decrypt the whole array as before. For an old value to pass the first attempt by accident, its tag would have to verify under an unrelated IV, which I am treating as practically impossible. The cipher must be re-initialised after the failed `doFinal`, and the fallback path does that.

The first attempt only makes sense when the input holds at least an IV plus a tag, which is GCM_IV_LENGTH + GCM_TAG_LENGTH bytes. Anything shorter must be old-format: an old encryption of a short value can be under 28 bytes, and such input goes straight to the fallback. I catch only AEADBadTagException. Other failures such as a wrong key size or a bad parameter still propagate from DBEncryptor's `decrypt` as they do now. In Encryptor, they still end up in the existing catch that returns null. If both attempts fail, the fallback's exception surfaces, matching the old behaviour for corrupt input. INITVECTOR stays public because the fallback needs it, and a test uses it to produce old-format data.

DBEncryptor and Encryptor need the identical change so their behaviour stays consistent. Whatever sits on top of Encryptor, such as FaceModuleCredential, should keep working because the method signatures do not change. Stored ciphertexts will now be 12 bytes longer. Any column sized tightly to the old output probably needs a look, though nothing I know of requires it.

The tests should pin down three things. A round trip still works. Two encryptions of the same value differ. A value produced the old way still decrypts. For DBEncryptor, I keep a reference to the generated DEK, encrypt with a plain Cipher using INITVECTOR, and check that `decrypt` returns the original. For Encryptor, I assert that FaceModuleCredential decrypts a fixed Base64 string written with the old IV to its known plaintext, and that two encryptions of one password differ.